The online-download screens need to work out which file on the device a Uri refers to. Today the shared app utilities cannot turn a Uri into a path. Both file Uris and media content Uris should resolve to a path, and the caller should get nothing back when the path is unknown.

AppUtils currently holds view, font, storage and intent helpers, and canResolveIntent is the last of them. Nothing turns a Uri into a filesystem path. The new download flow, with NewVideoActivity saving MP3 and MP4 files under AllDownloads folders, probably receives Uris for downloaded or picked media and needs a real path from them. I'm adding the helper under an "Online downloads" section in AppUtils instead of copying the logic into each activity.

For a file scheme Uri, the path is just uri.getPath(). For anything else I query the ContentResolver for MediaStore.MediaColumns.DATA and read the first row. That returns null when the cursor is null or empty, so callers must handle null. Try-with-resources closes the cursor. Providers that don't expose "_data" may throw or return nothing, and newer Android versions restrict that column, so callers should treat null as normal. Tests should cover a file Uri returning its path, a MediaStore Uri returning its data column, and an unknown Uri giving null.